Two tests in ShopTest, theHotGoodsMoreLoadsItsNextPage and aPullUpOfflineSkipsNoPageOfTheHotGoodsMore, open with the same long setup, copied word for word. Each seeds fifteen extra hot products into the fake backend, opens the hot-goods "more" screen, and waits for its first page of fifteen. That duplication makes the tests harder to read, and any change to the seeding or the wait has to be made twice. I want that shared setup written once and used by both tests. Each test should then read as only what it actually checks, with the same behaviour and assertions as today.

Each of the two tests starts by fetching the "products" table from Backend.store() and finding a product whose is_hot is "Y". It deep-copies that product fifteen times with goods_id values starting at 900 and appends the copies. It then builds and sets up HotMoreFood through Robolectric, looks up the PullToRefreshGridView with id gv_mall, and ticks until the adapter is non-null and reports a count of 15. Only after that do the tests diverge. The first switches the grid to PULL_FROM_END and triggers a refresh. The second takes the connectivity manager offline before pulling. Both end by waiting for a count of 18.

I'll move the common part into a private static helper in the test class that returns the grid once the first page of fifteen is showing. The tests only use the activity to reach the grid, so returning the grid is enough. Each test then opens by calling the helper. The helper has to declare throws Exception, because awaitTicking is used in methods declared that way and probably throws a checked exception. Making it static should work, because it touches only Backend.store(), Robolectric, and the static awaitTicking. The instance field context is used by the offline test, not by the shared setup, so it stays in that test.

I prefer a helper over a JUnit @Before method because the other tests in the class don't want fifteen extra hot products. Seeding them for every test could change counts elsewhere. A helper keeps the seeding opt-in and puts it right where it is used. I'll give it a short Javadoc line saying it seeds the goods and waits for the first full page, so readers don't have to open it.

Order matters. The copies have to be in the table before the activity is built, because HotMoreFood probably loads its first page on setup. The wait for the adapter to be non-null has to come before the count check. The helper keeps the steps in exactly that order and with the same predicate, so nothing about timing changes. No production code changes. The tests themselves pin down the behaviour: both should pass as before. The first page must still load fifteen items, and a pull up must still bring the count to 18, both online and after coming back from offline.